Today the notification settings page is drawn by a hand-written NotificationsPage and reached through NotificationContent's kind 11. Its three-argument ScreenRenderer counterpart sits unbuilt in the left-out copies. The page should instead be drawn through ScreenRenderer kind 11, with the same output as now: a progress indicator until preferences arrive, then the devices group, the defaults and keywords, and the account-wide group when it is on.

Right now NotificationContent handles kind 11 as a special case. It is the only kind whose getArity returns 3, because it takes the column scope, and its k forwards to NotificationsUiKt.NotificationsPage with the state and FloatController. SettingsScreenKt builds it with a null third capture. The real kind 11 body already exists in ScreenRendererCopies, but that class is left out of the build. I want ScreenRenderer to own kind 11 like kinds 3, 4 and 10, so the page runs the real three-argument lambda. Then NotificationContent only holds the two-argument group contents.

So I move case 11 verbatim into ScreenRenderer and drop it from the copies. I widen the copies' comment to say kinds 3, 4, 10 and 11 are built. SettingsScreenKt then makes new ScreenRenderer(state, controller, 11). The moved body needs names it refers to: MessageKind as the controller type, AccountContent for the account-wide group, and NotificationUiKt.NotificationOptions for the defaults. Those probably have to cast MessageKind back to FloatController. That is a risk: the controller passed in must actually be a MessageKind, or the cast in case 11 fails, so FloatController's relation to MessageKind still needs a look. Once that holds, I delete NotificationsPage and NotificationContent's kind 11. getArity becomes a flat 2.

A test should pin down three things. With null preferences, only the spacer and the indicator appear. With preferences, the devices and default groups show. The account-wide group shows only when isAccountOn is true.